When a video's source can't be opened for music-only playback, the same cleanup (a "Sorry, can't play this video." toast, releasing the player, clearing state, ending playback) is written out in two separate places. The copies can drift apart, so one entry point could end up leaving stale state behind. Both paths should share one failure routine and behave identically.

There are two places that switch to music-only playback and call mediaPlayer.setDataSource with the video Uri. One is inside a switch, which exits with break. The other is a method that exits with return. Both catch IOException and then do the same steps. They show the toast, release mediaPlayer, null out mediaPlayer and playerLayout, and call finishPlayback. Each copy carries its own comment explaining that a player with no source can't be prepared. The logic is correct, but it is duplicated. If anyone changes one copy, for example by adding cleanup, the other copy is easy to miss. I'll move these steps into one private helper in FloatingService. It will keep the original order and use the same toast text. Each catch block will call the helper and then keep its own break or return.

I won't reuse the existing teardown that already nulls playerLayout, clears musicOnlyMode, abandons audio focus for musicFocusListener, and calls finishPlayback. In both failure paths, musicOnlyMode = true is only set after setDataSource succeeds. Audio focus is probably not requested yet at that point either, so that teardown does more than this case needs. The helper's comment should explain why playerLayout is nulled. The video window has already been removed, so onDestroy probably must not try to remove it again. A test should force setDataSource to throw IOException through both entry points. It should then check four things: the toast appears, the player is released and nulled, playback finishes, and the window is not removed a second time.